The favorite-control dialog, and the view models around it, call stream operators through short, unclear names such as `G1()` and `Observable.n0(...)`. From the name alone, a reader cannot tell whether a binding drops repeated values or how two sources are merged. That makes the dialog's bindings hard to review and easy to break. I want these calls written with the standard RxJava operator names, so each binding's behaviour is plain to read. What each binding emits, and when, must stay exactly as it is today.

Today the dialog binds several `storeOnApplianceVM` streams through `bindingOn`: `visible()`, `enabled()`, `slotSubtitle` and `isSlotEnabled`. Work runs on `Schedulers.computation()` and results are delivered on `AndroidSchedulers.mainThread()`. Each stream first passes through `G1()`. Two further bindings build a `Pair` of items and selected index with `Observable.n0(a, b) { ... }`. From how these are used, `G1()` suppresses consecutive equal values and `n0` combines the latest value from each source. The names themselves say neither. I am replacing them with `distinctUntilChanged()` and `Observable.combineLatest(...)`. I am not adding comments or a local alias, because comments drift and aliases keep the indirection.

I keep the semantics operator for operator. `myButtonItems` currently feeds the combine with no `G1()` in front of it, so it gets no `distinctUntilChanged()` either. Only `selectedMyButtonIndex` is deduplicated on that side. The profile pair keeps deduplication on both `profileItems` and `selectedProfileIndex`. `distinctUntilChanged` compares with `equals`, so deduplicated list sources are compared by content. `combineLatest` stays silent until every source has emitted. Both points hold today, and the dialog relies on them staying true.

The same renaming runs through the related view models. `HaFavoriteStoreOnApplianceVMImpl` has an eight-source combine behind `getSlotSubtitle`. Other code uses the same aliases for `switchMap`, `doOnNext`, `doOnSubscribe` and `doOnUnsubscribe`. One case needs a look: a lambda that returns with `return@n0` probably has to be relabeled once its enclosing call is `combineLatest`. A test should pin down two things. Repeated equal emissions of `visible()` or `isSlotEnabled` should not re-apply the view state. The adapter should receive a single `Pair` only after both the items and the index have emitted, and again whenever either one changes.